Many repositories and API classes copy a parameter map into an RxHttp request with the same hand-written loop, and one class keeps its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want one shared way to do it across GET, form and JSON requests, with no change to what gets sent.

Today each call site, such as getAnnouncement, getSysNotify and getDynamicNotify here, and similar methods in the integral, VIP, team and home classes, builds the request and then runs an apply block that iterates the map and calls add for each key and value. UserApi already avoids this with a private addAll extension on RxHttp that takes a Map<String, Any?>, but nobody else can use it. I'll move that helper to one shared place, probably as a public extension with the same signature, delete the private copy, and have every site call addAll(params). Map is covariant in its value type, so both Map<String, String> and MutableMap<String, String> should be accepted without casts.

The helper has to return the same request so that toAwait still chains, and it has to work for postForm and postJson as well as get. getSysConfig is the awkward one: it walks a Gson JsonObject's entries, so I'll pass the object's asMap() instead. Each value is then a JsonElement, just as the entry loop passes today. I still need to check that RxHttp has no member addAll that would shadow the extension or take different argument types. A test should confirm that every key and value in the map reaches the request unchanged, that an empty map adds nothing, and that the sys-config JSON body looks the same as before.